Code 1001 (no data, or end of pages) reaches callers under several interchangeable callback names. The base callback forwards between them, so which override actually runs is hard to follow. Collapse this to a single event so every 1001 handler is obviously invoked, including the empty-page handling in the watch history screen.

Right now ResultCallback has onEmpty, onNoData and onTokenInvalid as synonyms. Each forwards to the others and also to onNoMoreData, onDataEmpty and onStart, with a forwarding guard to stop recursion. Producers fire different names: VideosObserver fires onTokenInvalid, and LoginRepository fires onNoData. WatchHistoryActivity overrides onNoMoreData, which only runs because of that forwarding chain. The name onStart is also misleading, because it really means 1001 and not the start of a request. I plan to keep only onEmpty and delete the synonyms and the forward helper. Keeping the forwarding with fewer names would still hide who handles 1001.

In this file, I rename the override to onEmpty and fix the noMoreData field comment so it names onEmpty. The override body stays as it is: pageIndex is unchanged, and an empty first page clears the list. Every other override and every producer call site has to move to onEmpty. If one is missed, it stops compiling, which is good, so a compile check catches it. A test should confirm that a 1001 reply on page 1 clears the list and sets noMoreData. On a later page it should only set the flag and leave pageIndex alone.